The world clock is read through a method called getSpeed, and its docs describe it as an entity's movement speed. It actually returns simulation time, so the debug overlay and other callers read as if they show speed. The accessor's name and docs should say what it really returns.

Today the interface called SpeedProvider exposes getSpeed, and its doc comment says it returns an entity's movement speed. PlayerSession, ClientFighterWorld and FrozenWorldState all implement it by returning the simulation clock: simulationTime, the replayed currentTime, or source's value. Callers use it as a clock. The debug overlay prints it as "world time" and subtracts the newest snapshot's gameTime from it. The server answers time requests with it, weapons compare it with lastFireTime, and the update loop steps it forward. The name invites someone to treat it as a velocity.

I'm renaming the method to getSimulationTime and fixing the interface docs, rather than adding a second accessor next to the old one, because a leftover getSpeed would keep the confusion alive. Whether to rename the interface itself needs a separate look. Every implementer and caller has to move together, including the test fixtures, and so do the comments that mention getSpeed. No behaviour changes, so existing timing tests such as the reload check should keep passing as they are.